The request-dispatch code in CollabTask is harder to read than it should be because its local names say nothing. The constructor takes a parameter called layout1. The dispatch routine collects the server reply in a variable called params2, and onPostExecute receives it as response1. Someone reading the code has to trace each value to learn what it holds. The same naming shows up in the sibling async tasks. I want these names to describe what they hold, with no change to behaviour: the same requests, the same modes and the same callbacks, so the tasks are easier to maintain consistently.

CollabTask works through a string code in params1[0]. runRequest compares that code against "1" through "14" using equalsIgnoreCase. Each match sets mode and stores the result of one request method (listCollabs, buyMention, processCollab and the others) in a local named params2, which runRequest returns. onPostExecute receives that value as an Object named response1, casts it to String and passes it to handleResult. The constructor stores its layout argument, named layout1, into this.layout. None of these names is wrong for the compiler, but params2 suggests a second parameter when it actually holds the server response. The numeric suffixes on layout1 and response1 add no meaning either.

The fix is to rename, nothing more. The local in runRequest becomes response, the onPostExecute parameter becomes response, and the constructor parameter becomes layout. The constructor already writes this.layout explicitly, so once the parameter shares the field's name, the assignment still targets the field and not the parameter. The other assignments there, this.context = contexto and this.useLayout = bandera, stay as they are. prefs is still read through this.context, so it is unaffected.

I considered going further: renaming contexto and bandera, turning the if chain into a switch, or renaming params1. I leave those alone on purpose. The comment in runRequest explains that each code is compared as a whole string and that at most one branch runs. A switch would keep that behaviour, but it is a structural change, and I want this change to be purely about naming so it is trivially safe to review. The constructor's doc comment still refers to bandera, so keeping that name means the comment stays accurate. Rewording or renaming would only add noise.

Two edge cases need to survive untouched. First, an unknown code must still leave response null with mode 0, so onPostExecute passes null to handleResult and no callback fires. Second, a null bandera must still throw when it is unboxed into useLayout. Neither depends on a name, and renaming does not change evaluation order or types. The cast (String) in onPostExecute also stays the same.

The same cleanup applies to the sibling tasks, so the codebase ends up consistent. EvaluationTask gets the same runRequest and onPostExecute renames. Its constructor parameters become context, layout and useLayout, which means the assignments now need this. qualifiers; otherwise they would become self-assignments. Its prefs lookup reads context, and after the rename that refers to the parameter, which is the same object, so it still works. ContactTask gets the runRequest and onPostExecute renames. In DestacadoTask, viralize's parameters become userId and videoId. They still go into headers b1 and b2, though I should check that the callers really pass a user id first and a video id second. In AlarmReceiver the pending intent variable gets a descriptive name. I should also check whether anything else calls runRequest or the constructors by keyword-like convention, although Java has no named arguments, so callers are probably unaffected.

Any test should pin down behaviour, not names. For each code from "1" to "14", runRequest should set the same mode and return exactly what the corresponding request method returns. An unrecognised code should return null and leave mode at 0. onPostExecute should forward the same string to handleResult. For EvaluationTask specifically, a test should confirm that the fields really are populated after construction, because that is the one place where the rename could silently turn assignments into no-ops.